Ad load results and error records put values into the wrong fields. The request tag ends up as the result's level names, and the source's level snapshot goes to the wrong field on the error record. Downstream reports then misattribute requests and waterfall levels, so each value needs to reach its proper field.

When a load result comes back, the result-handling code in AdSlotManager calls loadResult.setLevelNames(reporter.getRequestTag()). That overwrites the level names with a request tag, so whatever reads level names later gets a tag string, and the tag itself is never recorded where it belongs. In the error-reporting path, the pps record gets the source's getLevelSnapshot() through setAdLevelSnapshot. That call probably matches on name, but the record expects this value in its level pointer field, so the pointer field stays unset.

I am fixing each setter at its call site rather than renaming getters. This matches the wrong-setter correction going in alongside, in BiddingAdLoader. The null guard on AdSlotManager.getAdSource(owner) stays as it is. A test should check that the result's tag equals the reporter's request tag and that its level names are no longer set from it. It should also check that the reported pps carries the snapshot in its level pointer field when a source exists, and nothing there when it does not.